The add/edit email account screen has three problems. It gets its database helper while the activity object is still being built, before the activity has a usable context, so opening the screen can crash or fail to reach the database. Facebook interstitial ads are never destroyed, neither when a new one is loaded nor when the screen closes, so they hold onto the activity and its resources. When saving an edited account fails with a database error, the screen still clears the form and reports success, so the user's changes are lost.

Right now `emailAccountDao` is a final field, and the only place it is assigned is the instance initializer block. That block calls `OpenHelperManager.getHelper(this, DatabaseHelper.class)` during construction. At that point the activity's base context is not attached yet, so anything in the helper lookup that touches the context, most likely the application context, is not reliable. The comment even says it runs before onCreate, and that timing is the bug. I'll move the same logic into a private method and call it from `onCreate` right after `super.onCreate`. The field then can't stay final, because Java only lets a final field be assigned in a constructor or initializer. Keeping the final modifier by passing the context some other way isn't possible, since Android builds the activity itself. `onDestroy` already releases whatever helper the method obtains, so that pairing stays the same.

For the Facebook interstitial, `loadFacebookInterstitial` overwrites `facebookInterstitialAd` with a new instance each time it is called. The old one and its listener, which captures the activity, are never torn down. Before creating a new ad I'll destroy any existing one. In `onDestroy` I'll destroy the current ad and set the field to null, so a late callback or a repeated teardown doesn't touch a dead object. The null checks matter because the ad may never have been loaded, for example when a different ad network type is in use.

In the edit branch of the menu handler, the code that clears fields, builds the result intent with `action_edit_email_account`, calls `setResult(-1, ...)` and finishes currently runs after the try/catch. It runs whether or not `emailAccountDao.update` threw. I'll move that block inside the try so it only runs after a successful update. On `SQLException` the user then stays on the screen with their input intact. For now the failure is only logged through `printStackTrace`. Whether the user should also see a message is a separate question. The add path probably deserves the same look.

A test should check that the DAO is usable after `onCreate` and that the helper is released in `onDestroy`. It should check that a failing `update` leaves the activity unfinished, with its fields still filled and no OK result set. It should also check that loading a second Facebook interstitial, or destroying the activity, calls `destroy` on the previous ad.